Callers of the entity DAO, the JSON converter and the Spring bean lookup still cast every result to the concrete entity type, even when that type has already been passed in as a class argument. These casts add noise and hide the real type flow. The goal is for lookups in QueryDefService, and in the other services and actions that use them, to read cleanly without the redundant casts, while behaving exactly as before.

In QueryDefService, findQueryDefById, findViewColById and findSearchColDefById each pass the entity class to entityDao.selectById and then cast the return value back to that same class. The cache fallbacks in findQueryDefByCode and the script-def lookup keyed by queryDefId do the same thing with selectOne. The casts only make sense if the DAO returns Object. It is probably being made generic, so that it returns T for a Class<T> argument, and other files probably change with it. The same cleanup applies to JsonUtils.converObjectFromJson and SpringContextHolder.getBean in sibling classes. Once those signatures infer the type, the casts are redundant and can go.

I remove the casts and keep the DAO calls, statement ids, cache population and null checks unchanged. I could keep the casts, since they would still compile, but dropping them lets the compiler check the types. I still need to confirm that the DAO methods actually declare generic return types. Every other caller, and any subclass or mock of entityDao, needs a look so that nothing relies on an Object return. The getBean call site in a sibling service has no class argument, so its type is inferred only from the assignment, and a wrong bean name would still fail there at runtime. A test should confirm that the lookups by id and code return the typed entity, that null results still skip the cache, and that the project compiles without unchecked-cast warnings at these sites.